The bug-report zip builder still calls the file helpers in companion.data as free functions that take the path: mkdirs(path), listFiles(path), delete(path), getLength(path). Other code, such as the new overlay store, already reads them as extensions on okio.Path, like root.listFiles() and dir.readText(). The bug-report code should use that same style, with a length property in place of getLength, so it keeps compiling and reads like the rest of the project. Behaviour must stay the same.

Today BugReportZip calls mkdirs(outDir) and then walks listFiles(outDir), calling delete on every entry so the directory holds only the new archive. Each budget pass writes the archive, measures it with getLength(outFile), and returns it if it is at most 2 MiB or the budget has dropped below MIN_LOG_BUDGET. Otherwise it deletes the archive and halves the budget. write() calls mkdirs on outFile.parent when there is one. The helpers in companion.data are probably now declared as extensions on Path, with a length property in place of getLength. The newer overlay code uses root.listFiles(), it.isDirectory and (dir / CFG).readText(), which fits that. So I am switching the import from getLength to length and calling everything receiver-style: outDir.mkdirs(), old.delete(), outFile.length and outFile.delete().

This is a pure call-site change. The order of operations, the size check against 2 * 1024 * 1024L and the halving loop all stay as they are. One thing I still need to confirm is that the crc32 import resolves the same way after the helper file changes, since it stays imported by name here. I also need to search for any other callers of the old getLength or free-function forms and update them too. An existing test for BugReportZip should still pass unchanged. It should pin down three things: earlier files in outDir are cleared, only one archive remains, and an oversized report falls back to a smaller budget.